Several Robolectric test classes each carry their own copy of "open the patients tab and get a row", and the copies have drifted apart. Some wait only for an adapter to exist, not for the first page of patients to load. The chat tests can then click a row before it is there. I want one dependable way to reach the patients list and its rows, used by every test class, so these tests stop racing the backend.

ChatTest has a private `patients(MainActivity)`. It first waits for JMessage to report "zhangwei" as the current user, then clicks `navigation_oldman`. It waits only until `rv_oldman` exists and has an adapter, then measures and lays out the list with unspecified specs of `measure(0, 0)`. DoctorAdviceTest has its own `patients` that goes through `BottomNavigationView.setSelectedItemId`, and HealthDataTest inlines the same steps. PatientsTest has a stricter copy that waits for 10 items. Because an adapter can exist before the first page arrives, `findViewHolderForAdapterPosition(0)` can come back null in the chat tests. I'll move `patients`, `row`, `layout` and `text` into `BackendTest`. `patients` will wait until the adapter's item count reaches 10, as PatientsTest already does. `row` will lay out the list with exact 1080×1920 specs before looking up the view holder.

The JMessage login wait is specific to chat, so it stays in `chatFromPatientsTab` and doesn't go into the shared helper. The second chat path, the one through `OldmanDetailActivity`, doesn't wait for the login itself, so that needs a look. The per-class copies and their now-unused imports have to go. The helpers' tests should still pass, and the chat tests should open the first row without a null view holder.